The shared default event source is referred to under many different names across the codebase: defaultSource, EMPTY, NONE, INSTANCE, instance and DEFAULT_SOURCE. In the checkout error handling this shows up as EventSource4.defaultSource. One consistent name is wanted everywhere, so that readers and call sites agree on a single default and the code is easier to follow.

In the checkout dialog paths for CountryMismatchState and SwitchCountryState, the code reads EventSource4.defaultSource into a local before it builds the impression and the event. Those locals are assigned and never used afterward, so nothing about behaviour depends on them. The only trouble is naming. Elsewhere the same default is reached as EMPTY, NONE, INSTANCE, instance or DEFAULT_SOURCE, and EventSource4 is also being moved to a single DEFAULT constant. Once that happens the old spellings stop compiling, so every reference has to be updated together.

I'm switching both checkout references to EventSource4.DEFAULT. I'm keeping the unused locals as they are rather than deleting them, so this stays a pure rename. The sibling providers also move their list field to entries, and EventInfo and EventLocation get DEFAULT too, which is outside this file. The main check is that the project compiles. After that, the checkout error dialogs should still log and show the same way as before.